The location pending-result code, and the code around it that checks arguments, calls into helpers with one-letter names such as y.g, y.f, y.a, u, r and q. A reader cannot tell which call is a null check, which is a state check, which delivers a result and which builds a failure result. These helpers should carry names that say what they do, so the failure path and the precondition checks can be read and maintained without guessing. Behaviour and error messages must stay the same.

LocationPendingResult checks the client and the API for null through y.g with a message. setFailedResult calls y.a with the message first and the condition second, then calls u(r(status)). From the subclass SettingsCheckCall I can see that u delivers a result and r turns a Status into the failure result. I am renaming these to Preconditions.checkNotNull, Preconditions.checkState, setResult and createFailedResult. I am not adding wrappers that keep the old names, because the cryptic names would then stay in use. checkState takes the condition first, so I have to swap the argument order when I rename the call. The condition itself stays as it is, !(statusCode <= 0), which rejects a code of 0 and any negative code.

The rename reaches other files. SettingsCheckCall overrides r and calls u. MapRequestHolder and MapCallbackStub use y.f. LocationSettingsClient uses m_2, u_2 and q, which become ResultConverter, StatusListener and addStatusListener. Other subclasses of the abstract r probably exist, and each one has to be renamed or it will no longer override the method. A test should check that setFailedResult with statusCode 0 still throws with the same message, and that a positive code reaches setResult through createFailedResult.